The coupon chooser screen and other RxJava code call the library through unclear names: a subscriber type `c_2` imported from `rx`, and a single-letter subscribe method `b(...)`. The code should use RxJava's public API, `rx.Subscriber` and `subscribe`, so that it reads clearly, builds against the library as published, and is easier to maintain.

Right now `OrderCouponsChooseActivity` imports `rx.c_2`. It declares `choiceOrderCouponSubscriber` as an anonymous `c_2`. It hooks that subscriber to the `CouponData` stream from `RxBus` by calling `.b(...)`, and adds the result to `compositeSubscription` before the coupon fragment is added. What `c_2` and `b` mean is unclear. They appear to match RxJava 1's `Subscriber` and `subscribe`, because the anonymous class overrides `onCompleted` and the result goes into a `CompositeSubscription`. I am switching to the public names: import `rx.Subscriber`, declare the field as `Subscriber`, and call `.subscribe(...)`. This keeps the order of operations as it is: the bus subscription is still made before the fragment transaction commits.

The same renaming runs through the other classes. `VipOrdersListFragment`, `RedPacketService`, `VipGoodDetailDownFragment`, the countdown code, and `BaseRequest` all move to `subscribe`, `observeOn`, `subscribeOn`, `interval`, `takeUntil` and `just`. The `releaseSubscriber` helpers in `RetrofitBaseActivity` and `RetrofitBaseFragment` have to take `Subscriber...`, or callers that pass these fields will not compile. Any other file that still uses the old names needs a look. A build plus a check that a posted `CouponData` still reaches the subscriber is the test to pin down.